The screen that asks for the book code does not sit on the standard AndroidX base. It extends a project-local BaseActivity with a matching BaseActionBar and drives its loading spinner through calls named a() and b(), which nobody can read. Its response handler also refers to fields the screen does not declare under those names. I want this screen, like the other activities, to use the ordinary AppCompat activity, action bar and spinner calls, so it builds cleanly and can be maintained. It should keep its current behaviour.

Right now CodeActivity extends BaseActivity and takes the toolbar through getSupportActionBar() into a BaseActionBar, then turns on the up arrow if it is not null. On the AVLoadingIndicatorView it calls a() in onCreate and again in the catch path, and b() just before the HTTP request. The spinner starts hidden, shows while the request runs, and is hidden again if building or sending the request throws. When there is no way to check, it shows the noconnection / cantcheckownership alert with an AlertDismissListener2, a name that says nothing about what happens on dismiss. CodeCheckResponseHandler writes to answer, newCodeText, questionText, waitLayout and questionLayout. These do not match what the activity declares, such as expectedCode, loadingIndicator and contentView.

I'll make the activity extend AppCompatActivity directly and use androidx ActionBar. I'm not keeping the BaseActivity wrapper, because it only renames standard behaviour. The sibling activities (BookOptionsActivity, InitActivity, AudioPlayerActivity and the players extending e.e_2) are moving to AppCompatActivity the same way, so one base keeps them consistent. a() and b() become the library's hide() and show(), in the same places, so the order stays the same. The null check on the action bar stays. I'll rename the dismiss listener so its name says it closes the code screen, which is probably what it already does, though its body still needs a check.

I also need to update the handler to write expectedCode, hintView, questionView, loadingIndicator and contentView. PlayerTask should take an AppCompatActivity. I still need to check whether any other file imports the old base classes. A test should confirm that the spinner is hidden at start, shown during the request and hidden after an exception. It should also confirm that the content appears only after a successful response and that dismissing the alert closes the screen.